The anti-addiction (fcm) SDK sends the keys and action values that connect its screens as raw string literals, repeated at every call site. Examples are "key_fcm_is_open", "key_is_night_mode", "key_action" and "continue_fcm". The sender and the receiving activity each carry their own copy of these strings. One typo in either place silently breaks the flow: the extra reads back as its default, or the continue-playing password prompt loses its exit-game button. I want these identifiers defined once and referenced everywhere they are used, with the same string values, so runtime behaviour does not change.

HykbFcmManager starts the other screens with literal strings in four places. It calls HykbPasswordActivity.openPasswordActivity with the action "continue_fcm", once from the path that saves the not-allowed-time flag and once from the check that reads getFcmNotTime. It also builds Intents for HykbFcmModeActivity with "key_fcm_is_open", and in the night-mode case it adds "key_is_night_mode". The receiving screens read the same strings back on their own. HykbFcmModeActivity reads its booleans with a default of false, so a mistyped key just shows the intro screen with no error. HykbPasswordActivity compares the action with "continue_fcm" to decide whether to show the exit-game button. Nothing ties the two ends together except matching text.

I plan to collect these in a single constants holder next to HykbCodeConstant, in the same internal constant package. It will hold one set of intent keys and one set of action values, and every sender and reader will point at the same field. I also considered making the keys private statics on each activity, since HykbPasswordActivity already has a static openPasswordActivity helper that wraps its own keys. That handles the password extras, but HykbFcmManager builds the HykbFcmModeActivity intent inline in two places, and the action values are compared across several classes. A shared holder covers both cases and matches how HykbCodeConstant is already organised.

Every constant has to keep exactly the old string value. Extras in an Intent that is already in flight, or in a saved instance, are read by name, so renaming a value would quietly reset flags to their defaults. The action constants include continue_fcm, set_password, confirm_password, set_new_password, confirm_new_password, modify_password and close_fcm. They must match the checks in setHighLightText and initView in HykbPasswordActivity, and the calls from HykbFcmModeActivity. The key_fcm_new key has no sender in this file, but it still needs a constant so the reader side is consistent. Beyond this class, I still need to update HykbPasswordActivity, both in openPasswordActivity and in initArgs, and also HykbFcmModeActivity. I should grep for any leftover literals of the same strings elsewhere.

A useful test starts HykbFcmModeActivity from the night-mode path and checks that isOpenFcm and isNightMode both come through as true. A second test opens the password screen with the continue action and checks that exitGameBtn is visible, while the other actions leave it gone. Together these confirm that senders and readers still agree after the strings move.